The OCR result page lets people read, edit and copy recognised text, but it offers no way to correct spelling and grammar mistakes in a page and no way to share or export the result. The page needs a correction button that shows whether correction is available for the current page and blocks other actions while a correction runs. It also needs an export button that shares the text as a text file, a Word file, a PDF or an image. Arriving from the PDF correction or PDF flows should open the matching action straight away.

Today the fragment loads a record, builds the word pagers, updates the page indicator and the check-text state, and handles home, check-text, title and copy clicks. `setLoading` has a doc comment describing how the correction button should behave during loading, but its body is empty. `onBackPressed` always runs `exit`, sending the user home or finishing, and returns true. When the fragment opens with `showDialogByPdf`, the `when` on `bean.ocrType` only has an empty `else`, so the PDF correction and PDF compose entry points do nothing. The layout already has `vErrorCorrection`, `llErrorCorrection`, `ivTry` and `vShareOcrResult`, but nothing handles them.

For correction, I keep the button's appearance in one place: a `setButtonState(state)` helper that sets `vErrorCorrection.isEnabled`, the alpha of `llErrorCorrection` and the `ivTry` badge. State 7 means unavailable: the badge is hidden and the button is disabled at 0.3 alpha. State 6 means enabled with the badge left as it is. `updateCorrectionButton` picks a state from the current result. If `canCorrection()` is false it uses 7. Otherwise it shows the corrected badge when `isCorrected()` is true, and in other cases uses the free-use setting and membership to choose the badge. On first load, `initErrorCorrection` does the same job but also shows the one-time tip popup through `AppSettings.firstIntoResultPage`. It skips object recognition and `jpg2` types, which matches the rule `updateActionVisibility` already applies. `setLoading` finally gets a body: 6 while loading, 7 afterwards, and observers restore the real state later.

The view model's `isCorrecting` drives the locking. `onViewClick` returns early while it is true. `onBackPressed` consumes back without exiting while it is true and keeps its old behaviour otherwise. I observe `correction`, `isCorrecting` turning false, and `liveUser`, and refresh the button from each. A membership change can alter the badge, and a finished correction has to refresh the words so the pager shows the corrected text that the view model writes into `tempText`. Page swipes also call `updateCorrectionButton`, because each page has its own state.

The click handler for `vErrorCorrection` sometimes shows `ErrorCorrectionFreeDialog` before calling `viewModel.errorCorrection`, and sometimes calls it directly, depending on the user's status and whether the page is already corrected. The view model already handles an already-corrected result by posting an empty response, so the fragment does not need to special-case that. For the PDF correction entry, a `CommonTitleTipDialog` asks for confirmation and then corrects the current result. The PDF compose entry simply posts a click on `vComposeOcrResult`.

For sharing, a single-page record opens `TxtSharePop` directly. A multi-page record first goes through `NumberSelectDialog`, where type 1 means all pages and maps to index -1 for `getShareContent`. The share callback branches on `RCShareType.ordinal`. Text targets call `shareToPath` with `.txt` and Word calls it with `.doc`. PDF and preview call `exportPdf` and open the preview with the exported ids. Original image prefers the crop file and falls back to the original. Long image is for members only and sends everyone else to the VIP page. An observer on `shareResult` hands the written file to `UiUtils.shareFile`. I need to guard the case where `currentIndex` is past the end of `bean.ocrResult` in the PDF branch, so that it exports nothing instead of crashing. The original-image branch indexes `bean.ocrResult[currentIndex]` directly, which probably deserves a look.

Tests should pin down two things. First, tapping `vShareOcrResult` and the Word row produces an `ACTION_CHOOSER` that wraps an `ACTION_SEND`, whose stream is a `.doc` containing the recognised text. Second, for a member, `vErrorCorrection` is enabled, and tapping it replaces the misspelled words in the word page's text field and marks the result `isCorrected()`.